The colour-handling code in the line status list names the parsed text colour `uid` and its hex string `uidFrontColour`. These names say nothing about what the values hold, so readers may take them for identifiers. Rename them so they describe the front (text) colour, and keep the behaviour the same.

In the row binding of `LinesAdapter`, the code trims and parses the background colour. It then reads the front colour and trims it. If the string equals "#FFF" exactly, it widens it to "#FFFFFF", parses it into an int called `uid`, and sets that on the name and status text. The "uid" prefix has nothing to do with identity. Readers probably take it for an id. `frontColourHex` for the string and `frontColour` for the parsed int say what each holds.

This is a naming change only. The trim, the case-sensitive "#FFF" check and the catch-all stay as they are. The other adapters use `equalsIgnoreCase` and skip the trim, but aligning them would change behaviour, so I leave that alone. I rename the same pattern in StationsAdapter, DeparturesAdapter and DisruptionAdapter too, so the adapters read alike. No new test is needed. Existing rendering should stay the same, since the text and card colours don't change.